In AepsManualKycActivity, the field that holds the user's current position has the terse name `locn`. It is hard to read, and it is out of step with the `locationTracker` field and the `Location` type it holds. I want it to have a clear, full name so the KYC submission and validation code reads plainly. Nothing the user sees should change.

The activity keeps a nullable `Location` in a private var called `locn`. It is touched in a few places. The callback passed to `locationTracker.start` in `startLocationRequest` assigns it and stops the tracker once it is non-null. The validation routine calls `showSettingsAlert()` and returns false while it is still null. The submit path turns its `latitude` and `longitude` into plain request bodies through `toString()`. The abbreviation adds nothing and is easy to misread, so I'm renaming the field to `location`, which matches the type and the neighbouring `locationTracker` field.

The field is private, so every reference lives in this class. A full rename here is enough, and no other file needs to change. Inside the tracker callback the lambda's implicit parameter is `it`, and the inner `let` shadows it harmlessly, so the new name causes no clash there. I'll still need to check whether the class imports or extends anything that exposes a member called `location`, because a shadowing member would change which symbol the bare name resolves to. Behaviour should stay identical, including the existing quirk that a null location produces the string "null" in the latitude and longitude parts. That is out of scope for a pure rename. No new test is needed beyond confirming the build compiles, and that validation still blocks submission when no fix has arrived.